The dialogs in app.ui.dialog, such as SelectPhotoDialog, look up their views through a separate app.ViewIds indirection instead of the generated R.id values. We want every dialog to reference layout ids directly through R.id, so ids resolve in one standard place and nothing depends on that extra mapping.

Right now SelectPhotoDialog.initView finds tvCamera, tvAlbum and tvClose through ViewIds and attaches the camera, album and cancel handlers to them. The same holds across the other dialogs: TagNameDialog, DeleteTagDialog, DeleteFriendsDialog, ExitLoginDialog, and the Kotlin DateSelectDialog and NumberPickerDialog. Each already imports com.ixnelin.moment.R for styles and strings, so R.id is right there. I'll swap each ViewIds reference for the matching R.id name and drop the app.ViewIds import. Wiring and window setup stay the same.

What I have to check is that every field name in ViewIds matches the id in the dialog's layout. If ViewIds probably aliased a different id under a name, a direct swap would bind the wrong view or return null. In the same pass, ExitLoginDialog's Nougat check becomes OreoKt.isAtLeastN, and that helper needs to exist. A test should open each dialog and confirm its buttons fire the right callbacks.